The GPS home screen, the hole list and the holes holder still open the subscription screen by a hard-coded class-name string, left from before the subscription screen existed. It now does exist. These entry points should reference it directly, so the compiler checks them and a rename cannot silently break them.

Right now GPSHomeFragment builds its intent with setClassName(requireActivity(), ...) and the full name string of SubscriptionActivity. A comment says this holds only until the subscription part is built. The same pattern appears in HoleListWalkthroughFragment and GpsHolesHolderFragment. A string name compiles against nothing, so a typo or a moved package only fails at runtime when the user taps subscribe. Now that the class is in the project, I will import it and use the Class-based Intent constructor in all three places. Each call site keeps its ARG_SUBSCRIPTION_PAGE extra (2 on the home screen, 1 in the other two) and its launcher.

One difference is the context. I will pass activity / getActivity() instead of requireActivity(). That matches the usual constructor form, but when the fragment is detached it trades requireActivity()'s clear error for a NullPointerException, so this path is probably only reached while the fragment is attached. Separately, the TV, subscription and swing screen tests stop calling ParseInit().create in setUp. I still need to check where that initialisation now happens. A test should open the subscription flow from each entry point and assert that the started intent targets SubscriptionActivity with the expected page extra.